In the voice channels panel, two things go wrong during rendering. The green tint used for the microphone icon next to the current channel is left active afterwards, so whatever draws next in the panel picks up that translucent green. Also, the deafen and exit buttons are drawn only when a channel is selected. They should always be drawn, in their normal colors.

Right now, when a channel button matches the channel I'm currently in, the code calls drawContext.setColor(0.1f, 0.95f, 0.1f, 0.55f), which the comment says tints the icon drawn afterwards. It then draws MICROPHONE_ICON and never restores the color. Any later draw through the same context probably inherits the green, half-transparent tint. The simplest fix is to reset the color to opaque white, 1f for all four components, right after the icon draw and inside the same block. I don't want a blanket reset elsewhere, and white is probably the neutral value other draws expect.

Further down, deafenButton and exitButton are drawn inside the inner block that also picks between the leave button and the other button. That means they only appear on that path. I'll move both calls out one level so they render whether or not a channel is selected. Their hit handling probably needs a check so it matches where they now show up. The other variant of this panel has the same two faults and needs the same fixes. A test should check that the color state is white after the icon draws and that both buttons render on each path.